Several views in the fight screen and its panels wrap arithmetic in casts that do nothing: int values cast to int, and float results cast to float. Examples include the centring math in FightView, ItemSelectorView and TransitionPanel, and the shake step count. The extra parentheses and casts make simple centring expressions hard to read and suggest conversions that are not happening. Please remove the redundant casts so the intent is clear. Every sprite position, tween duration and step count must stay exactly the same.

Right now FightView computes sprite positions with expressions like (int) (width / 2) - size / 2. The shake routine computes its nudge count as (int) (duration / 50), and the result-card flip passes (int) duration to Tween.to. The burst and pause cards use a float y coordinate written as (float) ((int) (height / 2) - getScaledHeight() / 1.5f). In each case the cast wraps a value that already has the target type. The float expression already contains a division by 1.5f, so the result is a float without the outer cast. The duration local in the result-card flip is declared as int 400, so casting it to int is an identity conversion.

The cast on duration / 50 only compiles without it if duration is an int. I need to check the parameter type before dropping it. The same goes for width and height. Removing (int) from width / 2 is harmless only if both fields are integral. If either were a float, the cast would be truncating a fractional half and removing it would shift sprites by half a pixel. The locals size and index are assigned from getScaledWidth and getScaledHeight. That suggests those return integral values, but I want to confirm the return types. This matters especially in ItemSelectorView, where the casts sit directly on background.getWidth() / 2 and overlay.getScaledWidth() / 2. TransitionPanel casts the whole subtitle y sum to float, and setY probably takes a float anyway. I'll verify that background.scaledHeight and getScaledHeight don't turn the sum into a double.

I'm only removing casts that are provably no-ops, not rewriting the arithmetic. One alternative is to switch to float division (width / 2f) for subpixel-exact centring. That is tempting, but it would change where sprites land on odd-sized screens. The request is purely for readability. So integer division stays, and it still truncates. For example, an odd width like 1081 still centres at 540. I'll keep the existing comments that give worked examples, because they still describe the behaviour.

There are other files in the project with similar patterns, so I'll sweep those too with the same rule: drop a cast only when the operand's static type already matches. After editing, a clean compile is a useful check on the int assignments. If duration turns out to be a long, int steps = duration / 50 would fail to compile instead of silently changing.

Tests should pin down the numbers the comments already cite. A 1500 ms shake should produce 30 repeat steps. A 100 px background with a 40 px overlay should place the overlay 30 px in. A 566-tall background with a 100-tall label should put the subtitle at y + 233. I'd also add an odd-dimension case for the centre, burst and pause sprites, to show that truncation behaves as before. The flip tween should still run for 400 ms with a 600 ms delay.